The host activity and the theme utilities now expose their fragment-restore, liveness and validity checks under different names and shapes. The base fragment still calls the old ones, so it falls out of step. It should keep working against the current activity and theme API without changing its behaviour.

Today YtkFragment does three things through the old API. In onActivityCreated, and only when savedInstanceState is non-null, it hands the fragment and bundle to getYtkActivity().restoreFragmentState. isActivityFinished treats a null activity as finished and otherwise asks activity.isActivityFinished(). isActivityAlive delegates to ThemeUtils.isActivityValid(getActivity()). The activity and theme classes are moving to onAttachFragment(fragment, bundle), an isAlive() check and ThemeUtils.isThemeAware. So each call site needs to be pointed at its counterpart. BaseDialogFragment makes the same calls and is updated alongside. Its dialog theming also moves to applyThemeToDialog.

The one place that needs care is the finished check. The activity now reports liveness rather than finish state, so I negate it: !activity.isAlive(). The null short-circuit must stay in front so a detached fragment still counts as finished. I keep the non-null bundle guard so nothing is called on a fresh creation. I still need to confirm that isThemeAware really has the same meaning as the old validity check; if it doesn't, isActivityAlive changes. Tests should pin down three things: a detached fragment reports finished; a live activity reports not finished; the restore call fires only on recreation.